BluetoothPlugin's message handler switches on bare numbers (2, 3, 4, 5) that must match the codes BluetoothChessService sends. If the numbers drift apart, Bluetooth game messages are misrouted without any error. The handler should refer to the service's own codes so the two stay in sync.

Right now BluetoothChessService keeps MESSAGE_READ, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST as private constants. Its comment says they are "as BluetoothPlugin's handler reads them". The plugin's handler, though, has `case 2`, `case 3`, `case 4` and `case 5` written out as literals. The pairing exists only by convention. Renumbering one side would quietly send reads into the write branch, or device-name messages into toast handling. I'll make the four constants public and have the handler's cases name them, such as BluetoothChessService.MESSAGE_WRITE. Another option is to copy the constants into the plugin, but that still leaves two sources of truth. The values themselves stay the same, so behaviour does not change.

While editing the handler, I'll also rename the unclear locals obj1, cmd1 and item1 to readObj, reply and deviceItem. Other places that hard-code these codes probably deserve a look too. A test should feed the handler messages carrying each constant and check that each reaches the right branch: a READ calls handleCommand with true, a WRITE calls it with false.